The E_LogicalOr handling in NewLabelDepartUtil is harder to follow than it should be. In both places where an OR filter is split into label parts, the left and right operands are checked for being a variable, then cast to a two-argument function, and only inside that cast branch is a nested AND given its own special path. The OR handling should make plain, up front, which operands are passed through whole and which are split into their two arguments. The labels it produces, and the way unsupported operands stop the conversion, must not change.

Today, when an expression is an E_LogicalOr, each side is handled the same way. If the operand is an ExprVar, it goes straight to concatStrForLogicalOr. Otherwise it is cast to ExprFunction2. Then, if that function is an E_LogicalAnd, the whole function is handed to concatStrForLogicalOr. If it is not, its first and second arguments are passed separately. This appears four times: the left and right operands, in each of the two methods that handle E_LogicalOr.

Nothing is broken. The trouble is that the first branch is about what gets passed whole, yet the AND case, which is also passed whole, sits inside the cast branch. Someone reading the cast branch has to notice the inner check before seeing that the real split only applies to non-AND binary functions. The comment above the cast also says that operands which are neither a variable nor a two-argument function fail the cast. With the AND case nested inside, that branch is really doing two different jobs.

I'll move the E_LogicalAnd test into the outer condition, next to ExprVar, so it reads as "variable or AND: pass whole". The else branch is then left doing one thing: cast to ExprFunction2 and split into getArg1 and getArg2. I considered adding a separate else-if for E_LogicalAnd. That would repeat the same call twice for no reason. I also considered making concatStrForLogicalOr decide for itself when to split, but that would touch every caller and risk changing behaviour elsewhere. Folding the check into the existing condition is the smallest change that leaves the code reading the way it works.

This only stays behaviour-preserving if E_LogicalAnd is an ExprFunction2. The current code relies on that already, because it only reaches the AND check after a successful cast. So an AND operand got the whole-expression call before and will get the same call after. A variable operand is unchanged. Any other binary function is still split in the same order, first argument then second. An operand that is neither a variable, an AND, nor a two-argument function still reaches the cast, throws, and is handled by the catch below as before, so the comment above the cast stays accurate. Left is still filled before right, and both are still added to labelSet afterwards.

The same edit has to be made in both methods, the nested one near the top and the one further down. They are copies of each other, and leaving one unchanged would leave the two paths looking different even though they behave the same. I'll keep the comment where it is, on the cast, since that is still where unsupported operands fail. Whether the two methods should share a helper is worth a look, but I'm keeping that out of this change.

A test should pin down the labels produced for an OR whose operands are, in turn, plain variables, an AND, and some other binary function such as an equality. It should also cover an OR with an operand that is not a two-argument function, checking that the conversion still stops through the existing catch. Each case needs to be run through both methods, and the resulting label sets should match exactly what they are now.